In the series-axis branch of the plot-to-screen conversion in CoordinateConverter, a local variable called categoryCount holds a screen y coordinate, not a count. Anyone reading or changing the 3D depth handling gets misled by the name. Give it a name that matches what it holds, with no change in behaviour.

When the chart has a series axis, the conversion takes the height of axis 2 and stores it in categoryCount. For a PlotPoint3D it scales that value by (1 - depth), and then passes it as the y argument to sp.setLocation. So the variable is the screen y position, a pixel coordinate, and never counts categories. The comment just above already describes it as the point's screen y being pulled toward the top as depth grows. The name contradicts that and hides what the value really is.

I'll rename it to screenY in all three places: the declaration, the depth scaling and the setLocation call. The comment stays as it is, and the arithmetic and the x computation through axisX.getWidth() are untouched. Nothing else uses the variable because it is local, so no other code has to change. Existing tests of 3D depth mapping should still pass unchanged. Depth 0 should give the full axis height and depth 1 should give zero.